The asset library's add flow has no single screen for one category. The editor's sheet wires the library's content together itself, and the header's back button behaves oddly. At the category's top screen there is no back button at all. When the user has drilled into a section, the button is shown but closes the sheet instead of going up a level.

I want a ready-made add screen for a category. It should add a tapped asset or a picked file, optionally to the background track, and close afterwards. It should also forward the picker and camera launchers. The header's back button should always be visible: it goes up one level when drilled down and closes the library at the top.

In the header composable, libraryHeader, the back button is drawn only when `screen != uiState.category`. Whatever the caller passes as `onBack` is therefore only reachable while drilled down. CommonUtils.LibraryScreen currently passes its own `onClose` there. The result is that the visible button closes the library from a sub-screen, while the system back (the BackHandler with ActionLambda kind 0) pops the screen. At the category's root the user has no on-screen way to leave, because the button is hidden. The two back paths disagree, and the header's doc comment describes the button as tied to drilling down.

Separately, the build has no add screen for a category. The editor's sheet calls CommonUtils.LibraryScreen directly and handles add versus replace inline. It has to assemble its own uiState, asset callback and close logic. I want the add path behind one composable in LibraryUiUtils. It takes the category, an `addToBackgroundTrack` flag, the close hooks, `showAnyComposable`, and the raw `launchGetContent` and `launchCamera` functions.

For the back button, I'd rather not teach the header about closing. It should render the button unconditionally and call whatever `onBack` it is given. The decision moves to CommonUtils.LibraryScreen: pop via ActionLambda kind 0 when drilled down, otherwise `onClose`. I considered keeping the condition in the header and adding a separate close icon. That spreads one navigation rule over two places and duplicates what the system back already decides. I'll rewrite the header's KDoc to say the back button now always precedes the title.

The new screen takes the library view model with `viewModel<EffectChannel>()`. It builds an `onUriPick` that sends `OnAddUri(source, uri, addToBackgroundTrack)`, remembered on the view model and the flag so a changed flag is picked up. The two launchers need adapting to the shapes the content expects. MimeUploadLambda with variant 1 turns the three-argument `launchGetContent` into `(String, AssetSource2) -> Unit`, probably passing no block. BooleanCallbackLambda with variant 1 turns `launchCamera` into `(Boolean) -> Unit` with no result handler. Both casts are unchecked, hence the suppression. A tapped asset goes through AssetSourceLambda(library, addToBackgroundTrack, onClose), which I expect sends OnAddAsset and then closes. Everything is handed to SizeFactory.LibraryContent rather than CommonUtils.LibraryScreen directly, so the replace sheet can reuse the same content path with its own callbacks.

Some things have to change elsewhere. CommonUtils.LibraryScreen's `launchCamera` must become `(Boolean) -> Unit` to match, and its `viewModel` parameter should default to the store's instance. LibraryContent and the new screen both call `viewModel<EffectChannel>()` under the same owner, so they should get the same instance; I'll double-check that nothing supplies a different owner in between. The sheet then switches to the new screen for the add case and to SizeFactory.LibraryContent for replace. I'll update the file header comment to list the add screen among the members callers use, and add the imports for Uri, remember, viewModel, the lambdas, LibraryCategory, AssetSource2, OnAddUri and SizeFactory.

A test should pin down the following:
- The back button is present on the category's root screen, and tapping it calls the close hook.
- On a drilled-down screen the button pops to the parent rather than closing.
- Tapping an asset sends an add event carrying the background-track flag and then closes.
- A picked file sends OnAddUri with the same flag.
- The search field is still found by its "LibrarySearch" tag.